In TypeModelActivity's goods-list callback, the parsed GoodsListBean is held in a variable called userInfo. The name wrongly suggests user data and makes the paging logic harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The success handler parses the result with Gson into a GoodsListBean but stores it as userInfo. It then checks for null and resultCode == 1, clears body only when a page-1 reply arrives, and takes the item list from its body field. Nothing about the object is user information, so the name misleads anyone reading the refresh and load-more flow. Similar misleading local names, such as ArrayBody, OBs_s and isJoinFavorite, are being cleaned up in the related activities and fragments, so this fits that effort.

I will rename the local to goodsListBean, after its type. I prefer that to something generic like result, because result already names the raw response string in this method. The variable is local to this try block, so only the declaration, the condition and the body read need updating. Control flow, the page test and the empty-view handling stay exactly as they are, so existing behaviour tests should pass unchanged. All that needs checking is that it compiles and has no shadowing.